Every screen test class boots the app by hand in the same way: it starts the engine, then initialises the video operations, the caches and the UI message handler, and marks the application as started. This sequence is copied across many test classes. It should live in one shared place, so the screen tests boot the app identically and a change to startup needs editing only once.

In this playback screens test, setUp starts the engine through StandInEnv.startEngine. It then calls VideoOperateMgr.init and VCacheUtil.init, calls initMsgHandler on VApplication.getApplication, and sets isInited to true. The same five steps appear in the live, misc, on-road and camera-album tests. Tracks and app settings each have their own boot helper doing the same. If the app's startup changes, each copy can drift out of step. Since StandInEnv already owns engine start and stop, I'll put the full screen boot there as startScreens, returning the AppLib. The VApplication, VideoOperateMgr and VCacheUtil imports move into StandInEnv.

In this file, the camera and RTSP ports, plus ShadowMediaPlayer's media info, still need to be set before the boot, so only the boot call changes. The two imports no longer used go away. The local boot helpers in tracks and app settings get removed, and the re-boot after stopEngine in the app settings persistence tests calls startScreens instead. Order matters here: the engine must start before the UI parts. Behaviour should not change, so the existing screen tests passing unchanged is the check.